The purchase-restore flow asks the billing client for purchases using hand-typed type strings for subscriptions and in-app products, and the variables holding the results have misleading names. I want the restore code to use the billing library's own product-type values and clearer names, so a typo cannot quietly break restoring purchases and the code is easier to read.

Right now `restore` launches a coroutine that calls `billingClient.queryPurchases("subs")`. If that list is non-null and holds any purchase in the `Purchase.PurchaseState.PURCHASED` state, it takes the subscription branch. Otherwise it calls `queryPurchases("inapp")` and checks the same way. A misspelled literal would not fail to compile. It would most likely just return nothing useful, and restore would fall through to the wrong outcome. The library already defines `BillingClient.SkuType.SUBS` and `BillingClient.SkuType.INAPP` for exactly these arguments, so I'll pass those and not add my own constants.

I'm also renaming `purchasesResultSubManager` and `purchasesResultInappManager` to `purchasesResultSub` and `purchasesResultInapp`, because they hold a query result, not a manager. Behaviour should stay the same, since the library constants are probably the same strings, but I'll confirm that. Other files are changing alongside this one, and the same literals may appear elsewhere, which needs a look. A test should pin down three things: subscriptions are queried first with the subscription type, in-app purchases are queried only when no subscription is in `PURCHASED`, and a null list counts as no purchase.